The shared helper used across the app for toasts, layout inflation, context access, posting to the main thread and starting activities is named ToastUtils3. The odd numeric suffix is confusing, and callers should reach this helper as ToastUtils instead. No call site should change behaviour.

Right now PackageDetailActivity imports com.prisalin.agentapp2.ToastUtils3. After batchRecordDao.saveRecords it calls ToastUtils3.show with either the success message or the failure message. Many other classes depend on the same helper, and not only for toasts. They use its inflate overloads, getContext for SharedPreferences in UserManager, post, startActivity and showToast. A rename has to cover every one of these call sites, and the helper class itself has to carry the new name. If any reference is missed, the build breaks.

I'm doing a straight rename and not adding a ToastUtils that just forwards to ToastUtils3. A forwarding class would leave two names for one thing, and the confusing name would stay. In this file the change is only the import and the two show calls. The message strings and the branch on saveRecords stay as they are. Compiling the project is the real check. After that, I'll search the whole project for any ToastUtils3 left, including in XML and reflection strings.